In the task detail screen, the flag that decides whether the assign button and the add-comment/follow-up area are enabled is called `equalURL`, though it holds whether the task is the current task. The name misleads anyone reading the enabling rules, so it should say what it means, with behaviour unchanged.

The method exits early when `eoSiteTask` is null. Otherwise it reads `eoSiteTask.isCurrentTask()` into a local named `equalURL`. That local drives three decisions. A current, completed task with an `assignToMap` enables the assign button only if the assignment is active. In every other case the button follows the flag. The comment container is enabled when the flag is set or the task is marked `isFollowUp`. The comments already talk about "the current task", so the name `equalURL` is the only thing that doesn't fit. It probably dates from an older URL comparison, but that is unclear.

I'm renaming the local to `isCurrentTask` and updating its three uses. I'm not inlining the call, because it is used three times and one named local keeps the conditions easy to read. Logic and evaluation order stay exactly the same, and the crew check that hides the button is untouched. No other file refers to a local variable, so nothing else needs to change. Existing tests of the enable states should still pass as they are.